Our list screens set the pull-to-refresh and load-more spinner styles by passing bare integers like 22 and 7. Nobody reading the code can tell which animation is meant, and it could easily drift. The spinner choices should be named styles, while the look stays as it is today.

In setupRecyclerView the screen calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mXRecyclerView. The same pair of numbers is copied into many activities and fragments, and into ViewHelper.setupRefreshStyle, which then overrides the refresh style with 23. These integers index into the indicator's style set, so the intent only shows if you look up that mapping. I'll replace them with the named constants from AVLoadingIndicatorView: BALL_SPIN_FADE_LOADER for refresh, BALL_ROTATE for load-more, and LINE_SPIN_FADE_LOADER in ViewHelper.

That means importing the indicator class in each caller. I'm not adding a wrapper or a new enum, because the view already exposes these constants and a second mapping would drift. The main risk is a wrong constant. Each one must hold the same value as the number it replaces, or the animation changes without any error. A small check that BALL_SPIN_FADE_LOADER == 22, BALL_ROTATE == 7 and LINE_SPIN_FADE_LOADER == 23 would lock that down. The other screens that still use literals need the same pass.